The list of preference stores that make up a saved screen (the app list, the captions and the sites) is written out separately in three places: the saved-screens dialog, the screen-file writer and the screen-file reader. The widget host id 1001 is also repeated as a bare number. If someone adds a store or changes the order in one place and not the others, screen files stop matching their tags. If the host id drifts, widgets get orphaned. I want each of these defined once so the save, load and restore paths cannot disagree. I also want the gradient-building code tidied so it no longer makes a needless boxed list.

Right now MainActivity names the three screen stores, APP_PREFERENCES, APP_PREFERENCES_CAPTION and APP_PREFERENCES_SITE, in three places. The saved-screens dialog loops over an inline array of them. Save_Screen_To_File_Scr builds a local `stores` array and tags each entry with "LCS".charAt(i). Load_From_Disk builds an editor array in the same order. The file format depends on the position in that array: index 0 is L, 1 is C, 2 is S. So all three copies must keep the same order, and nothing enforces that today. Separately, pickWidget and the result handler both build an AppWidgetHost with the literal 1001. The widget fragments probably use the same host id, and that still needs a look.

The cause is duplication, not a bug in what runs now. The three orders agree today and both host ids are 1001. The risk is that a future edit changes one copy and not the others. I'll add one shared array, SCREEN_STORES, with a comment saying the file tags these L, C and S. I'll also add WIDGET_HOST_ID = 1001, with a comment saying the widget fragments allocate under it. I'll make both package-private and static so the fragment classes can reach them later. Replacing their own literals is for a separate pass, once I've checked them.

I could keep "LCS" as it is and derive the tag from the store name instead. That would couple the file format to preference names, and those have no reason to change. Leaving the tag string indexed in step with SCREEN_STORES keeps the current file format byte-for-byte. That matters because users already have saved screen files. For Load_From_Disk, I'll build the editor array in a loop over SCREEN_STORES, so its length and order follow the shared array automatically. The part that maps a parsed tag to an index isn't visible in this hunk. I need to check that it still lines up with the same positions.

The gradient block in the resume path currently fills a List<Integer> while counting the keys "00", "01" and so on. It then copies that list into an int[]. I'll instead count the consecutive keys first, allocate the int[] at that size, and fill it directly from FirstMain0001.ColorList. The behaviour should stay identical. Counting stops at the first missing two-digit key, just as the old loop's condition did. Each value is still parsed with a default of "00". The outer check for key "99" is unchanged. One edge to keep in mind is a store with "99" but no "00". The count would then be zero and an empty array goes to GradientDrawable. That was already the case with the old list, so nothing new is introduced. I'm not going to change that here.

Nothing outside this file has to change for the refactor itself. The constants hold the same values, the store order is the same, and the file layout is the same. The one follow-up is to check that the widget fragment classes use 1001 and switch them to the shared constant.

A test should check several things. A screen saved with Save_Screen_To_File_Scr and read back with Load_From_Disk must restore every string entry to the same store. An existing file written before this refactor must still load, with its L, C and S lines going to the right stores. The restore dialog must copy entries from all three stores. For the gradient, a store with keys "00" through some n, plus "99", must produce the same color array as before. Finally, allocating and then cancelling a widget pick must delete the id on the same host it was allocated on.